The row holders and click listener used by MultiTypeAdapter have names that do not match what they show. Tag rows use a "Tab" holder, year rows use an "Episode…2" holder, and source rows use a "Vod…2" holder and an "Episode…ClickListener2". Anyone reading or changing the adapter has to work out which class belongs to which row type, and the numbered suffixes suggest copies that don't exist. Each holder and the source click listener should be named after the row it serves, with local names to match. Nothing about how rows look or behave should change.

MultiTypeAdapter switches on viewType in onBindViewHolder and onCreateViewHolder. Case 0 inflates item_tag and binds TagItem entries from data. Case 1 inflates item_year and binds FilterItem entries. The default case inflates item_source, binds VodInfo entries and casts the host to playervod. The layouts and view ids already say tag, year and source. The Java types do not. Tag rows are held by TabViewHolder, year rows by EpisodeViewHolder2, and source rows by VodViewHolder2. Clicks on a source row go to EpisodeClickListener2, whose own doc comment says it handles a click on a source group. The locals that hold these objects repeat the wrong words: tabViewHolder, episodeViewHolder, vodViewHolder.

Nothing is broken here. The cost is in reading. The "2" suffixes suggest sibling classes that have to be told apart. "Episode" on a year row and "Tab" on a tag row send a reader to the wrong part of the app. I want TagViewHolder, YearViewHolder and SourceViewHolder, each matching its layout prefix, and SourceClickListener for the listener.

I considered a lighter fix: keep the class names and only add comments, or only rename the locals. I reject it because the type name appears at every cast and constructor call. A comment near one of them does not help at the others. The holder classes are tiny and have no behaviour of their own, so renaming them and their constructors is cheap. Each one is a final class with public fields and a constructor that only calls super. I also rename the locals in both methods so the variable and its type read the same. The field names on the holders stay as they are: titleView, numberView, countView, cardView, clickArea, infoView, actorView, dateView and layoutView. That keeps every findViewById assignment and every setText call unchanged apart from the receiver name.

The risky spot is the pairing between onCreateViewHolder and onBindViewHolder. Each bind case casts the holder to the type that the matching create case built. If I rename one side and not the other, or swap two types, it still compiles if the class exists. It then fails at runtime with a ClassCastException the first time a row of that kind is bound. So I check each case as a pair: 0 with TagViewHolder, 1 with YearViewHolder, default with SourceViewHolder. The SourceClickListener constructor keeps its parameter list, so the call still passes index, the split actor text, vod_id, vod_pic and title in the same order. I leave the argument orders of the ItemClickListener calls alone, along with the host cast and the colour logic. Behaviour should not move at all.

Beyond this file, the holder classes and the listener get renamed in their own files, and every other reference has to follow. Any other adapter or layout code that names them still needs a search to confirm there are none. I'm doing the same cleanup in the same pass for PlayerItem, which becomes RecordAdapter, and for the ClearOption filter, which becomes RecordFileFilter. That means updating AppFiles.list, RecordAdapter.load, and the default branch of VodClickListener, which casts its source to that adapter.

For testing, a build that compiles is most of the proof. Beyond that, a test should create a holder for each viewType and check that onCreateViewHolder returns the expected class with every view field non-null. It should then bind one item of each kind without a cast failure. Such a test guards the create–bind pairing against future edits. A quick check that tapping a source row still opens the right group shows the listener wiring is intact.